The travel intro screen's video info listener still depends on an unclear Intrinsics helper, an outdated binding type and an old constant name on TravelIntroActivity, all of which the project is moving away from. It should use the standard Kotlin null-check helpers and the binding and constant the activity now exposes, so it keeps compiling alongside the other travel listeners.

Right now onInfo in TravelIntroMediaInfoListener reads TravelIntroActivity.CLASS_INIT into var3, checks the activity reference with Intrinsics.f from an unclear R9 package, and logs "what". When "what" is 3 (video rendering start), it casts getBinding() to ActivityTravelIntroBinding and hides bannerImage. The sibling TravelIntroClickListener is switching to TravelIntroActivity.DEFAULT_VALUE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the activity's binding is probably becoming VideoCardsBinding. If this listener keeps the old names, it probably stops compiling.

I'll make the same substitutions here: import kotlin.jvm.internal.Intrinsics, read DEFAULT_VALUE, call checkNotNullParameter with the same "this$0" label, and cast to VideoCardsBinding. I still need to confirm that VideoCardsBinding exposes a bannerImage field. The behavior should not change: the banner is hidden only on what == 3, and the return flag is true only in that case. A test should pin down that rendering start hides bannerImage and returns true, while any other code leaves the banner alone and returns false.